Network calls across the app build their Volley requests with a bare integer for the HTTP method, so `1` appears throughout the reputation screens, the public-praise fragment, feedback submission, quote detail and ask-price flows. Readers have to know Volley's internal numbering, or trust a comment like "1 = POST", to tell what each call sends. The request method at every call site should read plainly as POST, without changing how any request behaves.

In this activity both requests are built with `GsonRequest(this, 1, url, beanClass, listener, errorListener)`. One is the paginated load against BUY_CAR_REPUTATION_URL, sending model_id and page. The other is the praise call against PRAISEREPUTATION_URL, sending id and type. The `1` is Volley's POST value, but nothing at the call site says so. The same pattern recurs in UseCarReputationActivity, PublicPraiseFragment, FeedbackActivity (with `MultipartGsonRequest`), QuoteDetailActivity, AskPriceActivity and probably other screens. Elsewhere people have left comments like "1 = POST" or "POST 请求" to make up for it.

I'll pass `Request.Method.POST` and import `com.android.volley.Request` in each touched file. That constant is the one Volley defines and documents. I could add a constant to GsonRequest or to a project helper, but that would create a second source of truth for the same value. It would also still need the reader to look it up. `Request.Method.POST` resolves to the same int, so the request behaviour is identical. The pagination comment about advancing the page only on success stays as it is. I should check that no file already imports another class named `Request`, since that would clash with Volley's and force a fully qualified name instead. The stale "1 = POST" comment in FeedbackActivity can probably go once the code speaks for itself.

This doesn't change behaviour, so there is little to test at runtime. A compile of every touched file is the main check. I'll also do a grep for `GsonRequest` and `MultipartGsonRequest` constructor calls still passing a literal method number, so the change is applied everywhere rather than piecemeal.